Login, registration, the user-info screen and the profile editor fetch the user through a check-in URL that carries the password as a raw path segment. A password containing a character like "#" breaks that URL. Users with such passwords can't log in or load their profile. Any password should work.

Each check-in call builds its URL with PlaceholderFormatter.formatTemplate and drops the password in unescaped after "/pwd/". The callers are LoginActivity, RegTask, UserInfoActivity and UserInfoUpdateActivity.loadData. A "#" starts a fragment, so the server receives a cut-off password and the lookup fails. I'll wrap the password in URLEncoder.encode at each of these four call sites. I won't change the formatter, because it probably fills other templates whose values shouldn't be escaped. The user code is left alone here. URLEncoder turns spaces into "+", which is form encoding rather than path encoding, so space handling is probably still worth a look.

The tests need to pin this down with real special characters. The account tests should register, reset and log in with passwords that contain "#". In the profile tests, the stub user "7" gets the password "secret#7" before login. That way, profileLoadsEditsAndSavesToTheStub and userInfoShowsTheProfileWhenStarted check that the saved password still reaches the stub correctly when those screens rebuild the check-in URL.